The download-file action still takes its execute context as a page-specific PageNativeActionContext. The shared native-action contract probably now hands actions a general WebViewApi, so this action needs to accept that type and keep downloading files exactly as it does today.

Right now DownloadFileAction's execute takes a PageNativeActionContext directly as its second parameter. The body uses it as `api`, parses UrlArguments from request.args, and builds a DownloadFileHandler from it. The same signature shift is going through the other page actions, such as DownloadImageAction and the bar, settings, tracking and security actions. That suggests execute's override is now expected to take a WebViewApi from the core action package, so this override probably no longer matches until it does too.

I could lean on the class's generic parameter, `PageNativeAction<PageNativeActionContext>`, to keep a typed context. But the other actions are moving to a WebViewApi parameter plus a cast, and some of them don't even declare the generic. So I'll follow the same pattern: accept `webViewApi: WebViewApi`, then cast it to PageNativeActionContext under the old local name `api`. That keeps the rest of the body untouched. The catch is that a caller passing a WebViewApi that isn't a page context gets a ClassCastException. The dispatch side probably still needs a look to confirm it always passes a page context. A test should pin down that a PageNativeActionContext passed as WebViewApi still drives DownloadFileHandler, including the path where there is no permission store.